The home screen's ad block (top banner plus the left and right tiles) no longer builds. Its ad-display code reads the ad's position, link, image path and title under field names the reworked server ad model does not have. It also reaches the hosting activity through an unclear accessor instead of the standard fragment one. The rest of the app is moving to the new ad model and the standard fragment API, and this code needs to follow. Each ad should still go to the slot its location selects, with the same image, caption and click-through link as before.

Right now the runnable branches on the ad item's position string. For "1" it loads the top banner. For "2" and "3" it fills the left and right tiles and sets their caption text from the title. Each branch builds the image URL from the server base URL plus the item's image path, hands that to RemoteImageLoader with the activity's files directory, and attaches a click listener that carries the item's link URL. The fragment context comes from parent.fragment.h(), a method whose name tells me nothing.

The ad model is now the server-side AdItem. Its fields are adLocation, adLink, adImage and adTitle, plus adId, adContent, adType and adRegDate. The old names no longer resolve. The detail screen's AdsCallback and AdPostRunnable already read adLocation and adImage, so this runnable is one of the leftover callers. At the same time, fragments are moving off the short accessors onto getActivity(), getString(), onResume() and so on, as BeautyWayFragment and UserInfoUiRunnable are doing.

I'll rename the field reads and the accessor directly in each branch. Adding a mapping layer from the new model back to the old names would only keep the confusing names alive. The branch structure, the "1"/"2"/"3" values, the URL concatenation and the listener classes all stay the same. I also keep the instance form MiriMexServerApi.getInstance(...).getServerUrl() here, even though AdPostRunnable calls getServerUrl() without an instance. Whether both forms are valid still needs a look.

A few edge cases. The comparison calls equals on adLocation, so a null location would throw here, just as a null position would have before. I'm not changing that in this pass. getActivity() can return null if the fragment detaches before the posted runnable runs. h() probably had the same exposure, but I should check how the runnable gets posted. An unknown location still falls through every branch and does nothing. The click listener classes and AdListCallback should be checked for any remaining old field names. A test should feed items with locations "1", "2" and "3". It should confirm that the matching view gets the server URL plus adImage, that the left and right captions show adTitle, and that each listener receives adLink. It should also confirm that any other location leaves all three views untouched.